The view-binding classes for our screens and dialogs, among them TourSelectDateDialogFragment_ViewBinding, look up their views through helpers in a local `binding` package (`ViewFinder`, and in some files `ViewClickListener`). Other binding classes use helpers with unclear names such as `f_2` and `c_2`. The `butterknife.Unbinder` they implement comes from the library, so the lookups come from a different source than the interface. I want every binding class to do its lookups and casts through ButterKnife's own runtime helpers. That gives us one consistent, supported source and drops the duplicated local helpers. Each field should stay bound to the same view id as today.

Right now this dialog fragment's binding constructor fills eight fields from `source` with `ViewFinder.findRequiredView` and `ViewFinder.findRequiredViewAsType`. Those come from an import of `binding.ViewFinder`. The class already implements `butterknife.Unbinder`, so half the binding talks to the library and half to a local helper. The same split shows up in the sibling binding classes. Some use `binding.ViewFinder` and `binding.ViewClickListener`. TourDetailActivity_ViewBinding uses `j.f_2` and `j.c_2`, whose purpose is unclear from the names alone. I want one source. ButterKnife's `butterknife.internal.Utils` provides `findRequiredView`, `findRequiredViewAsType` and `castView` with the same parameter shapes (view, id, description, plus a class for `findRequiredViewAsType` and `castView`). That makes the swap direct.

For this file it is only an import change plus renaming the receiver on each call. The ids, the "field '…'" description strings and the target classes stay exactly as they are. That includes `tvCancel`, which is still bound to `R.id.closeIv` as a `LinearLayout`. I'm deliberately not "fixing" that mapping here, because it is out of scope. This fragment has no click listeners, so no listener class is needed. In the other files, listeners move to `DebouncingOnClickListener`, and its `doClick` override is what the library calls. In TourDetailActivity the override currently named `c` has to become `doClick`, or it won't override anything. Once nothing imports the `binding` and `j` helpers any more, they can probably be deleted, but I still need to check for remaining references across the project.

A test should inflate the dialog's layout and bind it, checking that each of the eight fields is non-null and has the expected type. It should also check that a missing id or a wrong type still throws with the field name in the message. Unbinding twice should still throw, as the class comment says.